Salary calculation treats a person's slip as released only when its slip status equals "1". The stored slip status uses the value "released" instead, so released slips go unrecognised. Released slips need to be detected correctly, and the test fixture should match real data.

SalaryCalService keeps a private constant, SLIP_RELEASED, and compares it with a calperson's salaryslipstatus to decide whether a slip has already been published. That constant is "1". The status value in use is "released", so the check probably never matches released slips, and code that should skip or block those persons does not. The fix is to change the constant's value to "released". I am not adding a mapping between the two forms. One constant feeds every comparison, so changing its value is enough there. I still need to check for other places that hard-code "1" for this field.

SalaryCalculationServiceTest builds its fixture with calperson 53 under caltask 10 marked salaryslipstatus '1'. That fixture must now use 'released', or the test stops exercising the released path. The test should pin down that person 53 is treated as released and that persons 51 and 52, which carry no status, are not.